HMHUsageStatsManager stores its data source under a loose marker type, so both getters have to cast it back to UsageStatsDataSource before they can use it. The manager is only ever meant to hold a UsageStatsDataSource. Its type should say that directly, so a wrong value is caught at compile time and not by a cast at runtime. Behaviour before and after init must stay the same.

Right now hmhUsageStatsDataSource is declared as UsageMarker?. Both getUsageStats and getForegroundAppPackageName use `?.let { it as UsageStatsDataSource }` to get it back in usable form, then throw NotInitializedException when it is null. A comment admits the cast would fail if some other UsageMarker were stored, and notes that init only ever stores UsageStatsDataSource. So the wider type buys nothing, and each caller carries a possible ClassCastException. I could keep the marker type and swap in a safe `as?` cast. That would quietly turn a wrong stored type into NotInitializedException, which only hides the mismatch.

I'll declare the field as UsageStatsDataSource? instead. Then both getters just read it and fall back to the throw, and the UsageMarker import and the cast comment go away. I still need to check that init assigns a UsageStatsDataSource built from the application context. If it assigns anything typed as UsageMarker, it won't compile. Tests should check that both getters throw NotInitializedException before init and reach the data source after it. getUsageStats should still run on Dispatchers.IO, and getForegroundAppPackageName should still run on the caller's thread.